When loading more visitors fails, the visitor list still treats the failed page as loaded, so the next load-more or retry skips it and those visitors never appear. After a failure followed by a successful load, the list can also keep showing an error. A failed page should be requested again next time, and any successful load should clear the error state.

On a LoadMoreVisitorIntent, the view model increments currentPage and then calls loadPage(currentPage, true). In the failure branch it only updates visitorsLiveData, so currentPage stays advanced. The next load-more asks for the page after the one that failed, and that page of visitors is lost. The comment above the increment already admits there is no rollback. The success copies of the state (empty result, appended list, fresh list) never touch isError. If the failure branch sets it, which is probably the case, the flag survives a later success.

I'll roll back in the failure branch. When the call came from the load-more path (refresh is true) and currentPage still equals the requested page, I set currentPage to page - 1. The equality check matters: if a refresh has reset currentPage to initialPage while the request was in flight, I must not touch it. I'll set isError = false in every success copy and update the comment. A test should fail a load-more, then check that the next load-more requests the same page. It should also check that a success after an error clears isError. I still need to confirm how RetryVisitorIntent chooses its page.